The scanner device base class has no public way for screens to drive a scan session. Callers can't connect, start or stop scanning or reading, cancel or release the device, queue a barcode, set the valid or target codes, or reset a scan. Screens and helpers need one uniform set of these lifecycle operations on every device.

BaseDevice already has protected helpers: addQueued, loadKnownCodes, resetState, clearSession and clearQueued. It exposes no public lifecycle for callers, and it keeps no record of whether the device is connected, scanning or reading. Callers probably want a variety of verb names (stopRead, stopReading, stop, disable, closeDevice, release), so I plan thin public methods that map onto those helpers. I'll add protected boolean fields for connected, scanning and reading, plus a targetBarcode string. Subclasses can override the simple setters to talk to real hardware.

I'll layer the composite methods instead of copying state changes. stopReading calls stopRead and stopScan. closeDevice calls stopReading and then clears connected. disable and stop delegate to those. release also calls clearQueued. cancelRead differs from pauseRead and stopRead because it also runs clearSession. Tests should pin these relationships. After release, the queue is empty and all three flags are false. After cancelRead the session is cleared, but after pauseRead it is not. Calling stopReading twice must not fail. Subclass overrides still need a look, to check they keep calling through.